The title screen test for client mods only checks that the pixel at (514, 32) is not the magenta of the missing-texture checkerboard. Almost any wrong output passes that. The test should confirm that the mod's own placeholder logo is actually drawn there.

Right now `titleScreenDrawsTheModsLogo` runs the game with a screenshot command, reads `title.png`, and asserts with `assertNotEquals` that the pixel at (514, 32) is not 0xF800F8. The comment explains why: the vanilla logo is missing in this setup, so it would render as a checkerboard from a magenta cell at (512, 30). A negative check like that is weak. A black screen, a blank frame or some unrelated texture would all pass it, so the test cannot show that the mod's logo replaced the missing one.

The mod's placeholder logo is plain grey, so I can assert the exact colour instead: `assertEquals(0x808080, ...)` on the same pixel, masked with 0xFFFFFF as before to drop alpha. Because the logo is uniform grey, the exact sample position inside it shouldn't matter much. Nothing else uses `assertNotEquals`, so its import goes. I'll update the comment to say the placeholder is grey and the vanilla fallback would be a checkerboard.